Cached values that merely contain a space, such as a hotel name, come back with their first word cut off, because any space is taken for the cache's own header. Hotels with no picture URL should show the placeholder and status text, as after a failed load.

Today `hasHeader` returns true as soon as any byte is a space. `FileCache` then drops everything up to and including the first space, so a plain value like "Hotel Madrid" loses "Hotel ". The only header the cache writes is the 13-digit save time, a '-', the lifetime in seconds and a space. I want `hasHeader` to recognise exactly that prefix rather than any space. A pattern match on the whole string is enough here; I don't need to parse the numbers. The comment in `FileCache` should name the header it means.

`loadImage` passes the URL straight to Picasso. With an empty string Picasso probably throws instead of failing softly, so the hotel screens break for items with no picture. I'll check `isEmpty(url)` first. When it is empty I set the placeholder resource, make the status view visible, and return, the same outcome as a failed load. Tests should check that a real header is detected and that text with spaces but no header is kept whole. They should also check that an empty URL leaves the placeholder and a visible status.